In TrendActivity the two FancyButton fields are called f1 and f2. The names say nothing about what each button does, so anyone reading the click handlers has to trace the layout IDs to tell the link-opening button from the memes button. Give them names that state their purpose. Behaviour must stay exactly the same.

Right now TrendActivity declares f1 and f2 and binds them to R.id.button12 and R.id.button13. f1's click handler parses the trend's link into a Uri and opens it. f2's handler leads to the memes view for the trend. Neither the field names nor the layout IDs tell a reader this. I'm renaming the fields to openLinkButton and viewMemesButton, matching what each handler does. I'm leaving the layout IDs button12 and button13 alone: renaming those would mean editing the layout XML and possibly other references, which is a larger change than this readability fix needs.

The fields are package-private, so before finishing I still need to check that nothing else in the package refers to f1 or f2 directly. Inside the class, the only uses to update are the declaration, the two findViewById assignments and the two setOnClickListener calls. Nothing about runtime behaviour changes, so no new test is needed. At most, an existing UI check that tapping each button opens the link or the memes screen should still pass.